Many test classes each keep their own private copies of the same helpers: logging in a seed user, reading a TextView's text, and reading the latest toast. The copies have drifted apart, and they wait for different things after login. The tests should share one set of these helpers, with one consistent notion of when a login is finished.

In this player test, login(name) calls loginWithPassword with the seed password "123456" and waits until the callback reports ok. The class also has its own text(View, int). Other tests copy the same helpers with different waits. AnchorsFollowTest waits only for isLoggedIn. ChatTest and VideoPlayerTest also wait for isFetchingAccountInfo to be false. Waiting on the callback flag alone can probably let a test go on while account info is still loading, so a later assertion races the fetch. I will move login, text and toast into TestHost as public statics. Login will wait for the strictest condition, logged in and not fetching, and will throw an AssertionError naming the user if the wait fails.

Every test then statically imports these helpers and drops its local copies, including the Activity overload of text in AnchorsFollowTest. I could keep a small helper base class per test, but most of these tests already call TestHost for the backend and waits, so it is the natural home. The Activity overload of text reads through the window's decor view. Existing tests should keep passing without any other edits, and a login as a seed user should never return while account info is still being fetched.